On the festival detail screen, tapping the attending-users preview, the attend/follow button, or share before the festival has loaded crashes the app. These actions should do nothing until festival data is available, so quick or impatient taps no longer crash the screen.

Right now viewFollowingUsers, followFestival and shareFestival all dereference the festival field directly. They call festival.getFestivalId() and getName(), and shareFestival also builds a share intent that probably reads festival data. The field is probably filled in asynchronously after a load, so a tap that lands before then throws a NullPointerException. followFestival is worse, because it first makes vFollowFab unclickable and counts on one of the follow callbacks to turn it back on. A guard placed after that call would leave the button stuck, so the check has to be the first statement.

I'm going with a plain early return in each handler. Disabling the views until the data arrives would also work, but the early return is local and can't get out of sync with the load path. It also covers shareFestival, which is probably wired to a menu item rather than a view. Tests should show that each action is a no-op and doesn't crash while festival is null, and that vFollowFab stays clickable in that case.